Some local variable names in the room-check screen are misleading, and this makes the code harder to read and maintain. The guest-count picker builds its entries in a list named for nights, even though it holds guest options. The check-in and check-out date formatter names a TextView "Date", which reads like the date class. The check-out branch also reuses "In" names for its day and month parts. I want names that say what each value holds, with no change in behaviour, so the next person reading or editing these dialogs is not misled.

In the guest picker, the dialog titled "Choose Guest" fills a list called listmalam with the strings "1 Guest(s)" to "11 Guest(s)". The loop runs from 0 to 10 inclusive, and the list is passed to an ArrayAdapter for listviewnight. The name was probably copied from the night picker the comment mentions, but here it holds guest counts. I'll rename it listperson and update the add and toArray calls that use it. The layout and view id (list_night, listviewnight) stay as they are, because renaming resources would reach into XML and other code for no gain.

In the date formatter, both branches declare a local TextView named Date. It compiles, but it looks like java.util.Date, and it may shadow that type if the file imports it. I'll rename it textDate in both branches. Each branch gets its own copy, since they live in separate blocks. In the checkout branch, dateIn and monthIn become dateOut and monthOut, matching what they format. The string that is built, the "Check-Out: " prefix, the substring parsing and the arrMonth lookup all stay the same.

This is purely a rename of locals, so nothing else in this file depends on the old names. All are locals. A matching cleanup in the welcome slider adapter renames a LinearLayout from imageView to imageLayout, in the same spirit. No test needs new assertions. The existing behaviour is what to pin down: the guest list still shows 11 entries starting at "1 Guest(s)", and the check-in and check-out labels show the same text as before. A build plus a quick manual check of both dialogs is enough.